The player-state overlay no longer fits the player UI kit it builds on. Its bind and unbind hooks and its ad-playback check use names the kit does not expose, so the overlay fails to build or is never bound to the player's UI context. It should bind and unbind like the other centre overlays, and still stay hidden while an ad plays.

PlayerStateOverlayLayout overrides bind and unbind, and reads uiContext.adPlaying in two places. In the state handler it checks adPlaying.value, and in the playerState observer it checks adPlaying.valueOrNull. The centre overlay base class exposes bindUiContext and unbindUiContext, which onOptionSelected and onOptionChanged call. So the overrides probably no longer match anything there. The ad flag on UiContext also appears to be called adState now. I rename the two overrides so the base class drives them again. That means the overlay is bound when a player is bound and the reference is cleared on unbind. Both ad checks switch to adState.value. I would rather follow the kit's names than add a local alias, because the sibling custom views already use the kit's readable names.

The logic stays as it is. A PAUSED or PLAYING state shows the overlay unless an ad is playing, the finished flag is set, or the overlay is hidden. A null uiContext in the state handler still skips the ad and hidden checks. I need to confirm that adState is a Boolean-valued observable, so that "== true" still works. A test should cover two things: binding through onOptionSelected, and that a PLAYING state during an ad keeps the overlay from turning visible.